When any single resource on the main screen's web page fails to load, such as a missing image or one that returns an HTTP error, the app probably treats it as a page failure and blanks the whole screen. A broken picture should leave the page as it is. The screen should go to a blank page only when the page's own main-frame request fails, whether through a network error or an HTTP error.

The web view client on the main activity probably reacts to onReceivedError and onReceivedHttpError by loading "about:blank". It does not ask which request failed, so a failed image blanks a page that otherwise loaded fine. The WebResourceRequest passed to both callbacks says whether it was for the main frame through isForMainFrame(). That is the signal to use. Only a main-frame failure should blank the page. Subresource failures should be ignored, or at most logged. The older onReceivedError overload, which takes an error code and a failing URL, has no request object and probably still needs a look to decide how it should behave.

The test reaches the client through Robolectric's shadow and drives both callbacks. I build the request as a Proxy whose every method returns the main-frame flag. That keeps the test small, but it means the handler must consult only isForMainFrame(). Calling getUrl() or similar on the proxy would fail with a cast error, so the handler should not do that. The test also passes null for the WebResourceResponse and the WebResourceError. The handler must not read the status code or description from them without a null check.

The test should pin down three things, checked through the last URL the web view loaded. A non-main-frame HTTP error leaves the page in place. A non-main-frame network error also leaves it in place. A main-frame HTTP error then loads "about:blank".